The add-photo click listener opens the image selector with a hard-coded request code of 2. That code only matches the select-image result in NewMessageActivity by coincidence, so the two could drift apart without anyone noticing. The listener should use the activity's own named request code.

Right now AddPhotoClickListener builds an intent for MultiImageSelectorActivity. It shows the camera, uses multi-select mode and passes the current selection when it is non-empty. It then calls startActivityForResult on adapter.activity with a literal 2. NewMessageActivity already keeps REQUEST_SELECT_IMAGE = 2, but that constant is private, which is probably why the literal was copied. The comment saying "request code 2" only records the same duplication. I'll make REQUEST_SELECT_IMAGE public in NewMessageActivity, reference it from the listener and trim the comment.

Duplicating the number in a shared constants class would just move the problem. The activity that handles the result should own the code. ImageThumbClickListener has the same issue with its literal 4, so REQUEST_DELETE_IMAGE also needs to lose private. Package-private seems enough there, probably because that listener sits in the same package. The value stays 2, so behaviour doesn't change. A test should check that a selector result still reaches the select-image branch of onActivityResult.